On the card-playback screen in portrait, the Download button, and probably some of the other player controls and the seek bar, sit partly or fully outside the 16:9 video box. A finger tapping Download does not reliably reach it. The test passes anyway because it triggers Download programmatically instead of touching it. Every control and the seek bar should lie inside the visible video box in portrait, so a real tap on Download saves the clip.

The playback test in MediaTest presses Download through its `control(a, "Download")` helper. That helper finds the view by content description, calls `performClick()` on it, then runs `play(1)`. `performClick` skips touch dispatch and hit-testing completely. So the test passes even when the button is clipped or laid out outside the video box, and can't be hit by a finger. The layout fix lives elsewhere. Here I need the test to reproduce what a user actually does.

First I'll add a small `bounds(v)` helper. It builds a window-space Rect from `getLocationInWindow` plus the view's width and height, so a child's rect can be compared with the `cl_video` container's. Then I collect the six controls by content description: Play, Sound, Record, Capture, Download, Rotate. For each of them, and for the `seek` and `fast` views already in the test, I assert three things: `isShown`, a non-zero width, and that the box rect contains the view's rect. The failure message includes the view and both rects, so a regression shows exactly where things overflow. A zero-width or hidden view would pass a containment check on its own, which is why the first two conditions are there.

For the tap itself I send an ACTION_DOWN and then an ACTION_UP at Download's exact centre through the decor view. That way the touch goes through real hit-testing and lands on whatever view actually covers that point. After it I call `play(1)` to let the async save finish, as the old helper did. The existing checks stay as they were: the success toast and exactly one mp4 in the video snap folder.